The audio list shows LockedAppRecord rows first and then HiddenMediaItem files. Binding a LockedAppRecord row crashes the list because getView assumes every row is a HiddenMediaItem. Separately, long-pressing a file toggles its selection and then also opens it on release. The list should render without crashing, and a long press should only select.

Right now getView in AudioAdapter casts getItem(position) straight to HiddenMediaItem before the instanceof check. Any LockedAppRecord row throws a ClassCastException before the guard runs, so the guard never does anything. I'll take the row as a plain Object, test it with instanceof HiddenMediaItem, and cast only inside that branch. A LockedAppRecord row then keeps its cleared state: the thumbnail and title are reset before binding and nothing more is set. The class comment also claims such a row fails the cast, so I'll update it to say the row stays blank. FileAdapter, FolderListAdapter and PhotoHideAdapter have the same problem and get the same fix, and there their folder branch can also test for its own type.

The long-press listener returns false, so the press isn't consumed and the release also fires the click that opens the file. Returning true lets onSelectionChanged stand alone. Tests should check two things. First, a list mixing both types binds every position without throwing, and a LockedAppRecord row is left blank. Second, a long press on a HiddenMediaItem calls onSelectionChanged once and does not open the file.